The redeem-coupon screen refers to its layout, drawables and colours by raw integer resource ids. Examples are the content view, the arrow icons for the "other nominal" toggle, and the selected and unselected nominal button backgrounds and text colours. These numbers break silently whenever resources are added or reordered, because they then point at the wrong asset or at nothing. They also tell a reader nothing about what is being shown. The screen should refer to every resource symbolically so it keeps working across resource changes. Its visible behaviour should stay exactly as it is now.

Right now RedeemCouponActivity passes literal integers to setContentView, setBackgroundResource and getResources().getColor. These numbers are fixed at a single build of the resource table, so any change in how resources are assigned can make them resolve to a different drawable or colour. That produces no compile error. The arrow toggle in onCreate and hideOtherNominal repeat the same few numbers. A reader has to infer that one value means "collapsed arrow" and another means "expanded arrow" from the surrounding visibility logic alone.

The fix is to replace each literal with its generated R reference. The layout gets a real name, R.layout.activity_redeem_coupon. The drawables and colours map to R.drawable.drawable_7f07010a, drawable_7f07013c, drawable_7f07024a, drawable_7f07024b, and R.color.color_7f05003d and color_7f050023. These resource names are unclear, but they are what the resource set currently defines, so I reference them as they are and leave renaming for another time. I could have hoisted the repeated arrow ids into local constants, but that would only give the brittle numbers a name. Going through R lets the compiler track the resources and fails the build if one disappears.

The same numbers appear in other places. WeldaTixCardToggleListener uses the same two arrow drawables, and the DsOutlet adapters and DsTorriLorActivity have their own colours, layouts, ids and strings. Those files need the same treatment, plus an import of com.bratarel.mynami.R where one is missing. In this activity I should check that R already resolves, because the layout reference depends on it. Each mapping has to be exact. The collapsed state uses drawable_7f07010a in all three spots (initial setup, the collapse branch and hideOtherNominal), and drawable_7f07013c is used only when the custom nominal field is expanded. The selected nominal gets drawable_7f07024a with color_7f05003d, and the reset state gets drawable_7f07024b with color_7f050023. Both keep the bold typeface.

A test should check that after onCreate the custom nominal field is GONE and the arrow shows the collapsed drawable. Tapping btn_nominal_lain should make the field VISIBLE and switch to the expanded drawable, and tapping again should switch back. Selecting a nominal should apply the selected background and text colour. Resetting should return all seven buttons to the unselected pair. The test should compare against R references rather than numbers, so it stays valid if the resource table shifts again.